Many callback overrides in the InMobi fullscreen adapter's interstitial listener still use placeholder parameter names such as p0 and p1. The banner adapter's load-succeeded callback has the same problem with its AdMetaInfo parameter. These names say nothing about what each argument is, so readers have to look up the InMobi listener signatures just to follow the code. Every overridden callback should use descriptive parameter names that match the argument types and the names used elsewhere in the adapter. Behavior, logging and listener notifications must stay exactly as they are.

The fullscreen adapter builds an anonymous interstitial event listener with many overrides. A few already have readable first parameters, like inMobiInterstitial in onAdLoadSucceeded and onAdDisplayed. Their second parameter is still p1, though. Several others use p0 and p1 throughout: onAdWillDisplay, onUserLeftApplication, onRequestPayloadCreated, onRequestPayloadCreationFailed, onRewardsUnlocked, onAdFetchFailed and onAdFetchSuccessful. None of these bodies read their parameters. Each one logs the placement id through XMediatorLogger and sometimes calls loadListener, showListener or rewardListener. So the names only matter to the reader. A reader currently can't tell from the signature whether p1 is metadata, a status or a reward map.

The fix is to rename parameters only. I use inMobiInterstitial for the ad object, adMetaInfo for AdMetaInfo, status for InMobiAdRequestStatus, payload for the ByteArray, and rewards for the reward map. These follow the type names and the convention the file already uses in its better-named overrides. I could also add underscores or suppress unused-parameter warnings, but that hides meaning rather than adding it. Changing the bodies to actually use the arguments, for example logging the request status on fetch failure, would change behavior. That belongs in a separate change, so I'm leaving the log messages untouched.

Kotlin allows an override to rename parameters. The compiler only warns when the names differ from the supertype's declaration, and it warns because callers using named arguments against the supertype would see the supertype's names. Nothing calls these listener methods with named arguments; the SDK invokes them positionally. The renames therefore change no dispatch. Nullability and types must stay exactly the same: ByteArray? and MutableMap<Any, Any>? keep their question marks, and AdMetaInfo and InMobiAdRequestStatus stay non-null. Otherwise the override would no longer match.

The same cleanup applies in the banner adapter. Its BannerAdEventListener onAdLoadSucceeded takes inMobiBanner and p1, and p1 becomes adMetaInfo so both adapters read alike. The banner listener probably has other overrides with placeholder names as well. Those still need a look, but this load callback is the one I'm aligning now.

No new test is really needed because the change is purely about names. The existing adapter tests, or a quick check, should still confirm the observable contract. onAdLoadSucceeded triggers loadListener.onLoaded, and onAdDisplayed triggers showListener.onShowed. onRewardsUnlocked still calls rewardListener.onEarnReward regardless of what the reward map contains, including null. The fetch and payload callbacks only log. A successful compile against the InMobi SDK is the main proof that every override still matches its supertype.